MovieCategory stores its channels in a multimap type with unclear names, y_2, whose methods c and the internal d.a_2 view are impossible to read or maintain. I want the field to use a clearly named, well-known sorted multimap. The behaviour must stay the same: entries are keyed by each movie's "added" string and ordered by MoviesComparator. getChannels must still return a copy.

Right now movieChannels is a y_2 built with MoviesComparator for keys and u.b_2.a as the value ordering. addChannel calls c(key, value). getChannels reaches into the base class d, reads its cached field c, and builds a d.a_2 values view by hand if the field is null. That view is then copied into a Vector. None of these names say what they do, and the lazy-view code exposes internals that callers should not touch. This looks like a sorted multimap with an arbitrary value order, and Guava's TreeMultimap fits that shape exactly. So I'll create it with TreeMultimap.create(new MoviesComparator(), Ordering.arbitrary()), replace c with put, and let values() handle the view caching.

I'm assuming u.b_2.a is an arbitrary ordering. That needs checking. If it is really some other ordering, the order of channels that share one "added" key would change. TreeMultimap also treats values as a set under the value comparator, so adding the same channel under the same key twice does nothing. That is probably the behaviour y_2 has now. Because the field is public, its declared type changes, so any other code that reads movieChannels needs a look. A test should add channels with different and equal "added" values and check that getChannels returns them larger-first. It should also check that changing the returned Vector leaves the category as it was.